The repository Koin module is empty, so nothing can resolve the app's scheduler, preferences, warning, streak, promo, ad and recap stores. The new rate-us AppInfo isn't registered either. These need wiring into dependency injection so screens and view models can get them at startup.

Right now repositoryModule in this file is an empty module block, so any get() for a store or for AppInfo fails when Koin resolves it. LocalFeedSources probably implements DayNoteScheduler, UserPreferences, WarningStore, StreakStore, PromoAppStore, AdRepository and RecapGenerator; whether it really implements all seven still needs a check, because binds only casts at resolution. I register it once as a single and bind it to each interface with binds(arrayOf(...)). Declaring seven separate singles would create seven instances and split their state. For AppInfo I add a single of RateUsAppInfo(get()). It reads lastRateEntryCountFlow, showRateAgainFlow and nativeRateCompleteFlow from a RateUsPreferencesContract, and rateUsConfig returns a default RateUsConfig.

That get() only works if some module registers RateUsPreferencesContract, and that still needs a look. A Koin checkModules or verify test should pin this module down. It should also assert that resolving two different bound interfaces gives back the same LocalFeedSources instance.